The `_minChgDur` property reference is bound to `HciTrainCompositionHolder`, yet the minimum change duration belongs to a journey. As things stand, reading or writing it on an `HciJourney` fails with a cast error. It should target `HciJourney` so journey data can be read and updated through this reference.

Right now `MinChangeDurationReference` hands `HciTrainCompositionHolder::class.java` to `MutablePropertyReference0Impl` as the owner. Its `get` and `set` also cast the receiver to that holder type. Any caller that binds it to an `HciJourney` therefore gets a ClassCastException. The field is really meant to live on the journey. Sibling references like `IsDepPropertyReference`, `DepGeoPropertyReference`, `ChRatingSollProperty` and the `ApproxDelayProperty` extension are being moved to `HciJourney` at the same time, so this one should follow. Otherwise it ends up the odd one out.

I'll change the owner class and both casts to `HciJourney`. The name `_minChgDur` and the signature `get_minChgDur()I` stay as they are, and so does the setter's `(value as Number).toInt()` narrowing. There's still something to check: `HciJourney` has to expose `_minChgDur` as a mutable Int that this file can reach. Several of its constructor fields are losing `private`, so I need to confirm this one is visible too. A test should bind the reference to an `HciJourney`, set a value like 2.9, and confirm `get` returns 2. It should also confirm that a non-journey receiver still throws ClassCastException.